The public view fields on SocialCardMainItem are named after layout positions (itemImage, topText, bottomText) instead of what they show. Callers and readers have to map "top" and "bottom" to title and subtitle in their heads. The fields should say their role plainly, for readability and consistency.

SocialCardMainItem has three public fields: an FLMediaView, an FLStaticTextView and an FLLabelTextView. onFinishInflate binds them from R.id.item_image, R.id.toptext and R.id.bottomtext. The names itemImage, topText and bottomText describe where each view sits, not what it holds. I will rename them to imageView, titleView and subtitleView, which say their role. I am keeping the layout IDs and the findViewById casts as they are, so the XML does not have to change and the binding works the same. Renaming the IDs too would widen the change for little gain.

The fields are public, so any code that reads them, probably the code that fills the card from FeedItem and Section, has to move to the new names. I still need to search for every access. A compile is the main check, since the behaviour does not change. A quick render test should confirm that the image, title and subtitle still fill in.